The home fragment no longer matches the shared helpers it calls, so the home tab cannot be built, and the new Robolectric tests that host the home pages cannot run. It still calls a typed string writer on the preferences editor, reads the current user through property-style accessors on UserInfoManager, and registers its position listener on the hot page under an old setter name. The home tab should build against the helpers as they now stand and keep its behaviour: the same invite-dialog day check, statistics calls, customer-service data and tab recolouring.

Right now HomeFragment reaches into three shared pieces. To remember the day the invite dialog was shown, it writes "openTime" into the "invite" preferences with putString. It reads the current user through UserInfoManager.userId, UserInfoManager.userInfo and UserInfoManager.loginModel. It listens to the hot page through hotHomePageFragment.setChangeListener with a HotHomePageFragment.ChangeListener. The helpers no longer answer to these names. The preferences editor returned by SpUtil.getSp offers a general put, which is also how the last-live-room banner writes its boolean "isShow". The hot page takes its listener through setOnChangeListener, and the listener type is still ChangeListener. UserInfoManager probably declares getUserId(), getUserInfo() and getLoginModel() as plain functions. Kotlin will not read those as properties, so the property-style calls fail.

I could add aliases to the helpers instead: a putString on the editor, userId/userInfo/loginModel properties, and a setChangeListener. That would keep this file as it is, but it would give every helper two names for one thing, and the tests and the banner already use the new names. So I'll bring the call sites into line and leave the helpers alone. Every change is a rename at a call site. No logic moves.

The cases to keep exactly as they are: "openTime" is still written before the invite dialog is shown, so a second run on the same day finds equal strings and stops. The hot-page listener still stores the position in currentPosition before the when on position recolours the tabs. The customer-service path still fires liveListStatistics with the user id, "3" and "lxkf", with subscribe() and no handlers, and then reads the user info null-safely. The other statistics call still sends "2" and "mrhl". pre_add still gets getUserId().toString(). In onPageSelected, the branch for position 4 calls getLoginModel()!! four times, just as it used loginModel!! before, so a missing login model still throws there. I'm only renaming that condition. I'm not reworking it.

Other call sites in the module that use the old property form or putString probably need the same treatment. I still need to search for them rather than assume this file is the only one. The hot page's listener setter name also has to be checked against its declaration.

A test should host HomeFragment, or the hot page, with a signed-in user saved through UserInfoManager.saveUserInfo. It should pin that a statistics request carries the saved user id together with "3"/"lxkf" or "2"/"mrhl". It should pin that "openTime" lands in the "invite" preferences before the dialog appears, and that a second trigger on the same day shows no dialog. It should also pin that a position change reported by the hot page reaches currentPosition.